The push-notification payload classes sit loose in the `app.notification` package, and the device-registration request has a name that does not say it carries a device token. These should be grouped as models with clearer naming, without changing how `PushNotificationRepository` registers a device or reads settings.

`PushNotificationRepository` imports `PushSettingItem` and `RegisterDeviceRequest` from `app.notification`. In `registerDevice` it builds an empty request, sets only `firebaseDeviceToken`, and passes it with the auth token to `registerDeviceToken` on the API. The request types are plain data holders, so I am moving them into `app.notification.model`. I am also renaming the registration request to `DeviceTokenRequest`, since its only field in use is the Firebase token. That makes the imports here change, along with the type constructed in `registerDevice` and the KDoc that mentions the old class name.

A typealias at the old location would avoid touching callers, but it would leave two names for the same thing, so I am updating references directly. `PushNotificationApi` and anything else that imports the old classes probably needs the same import edits, and I should search for stragglers. Behaviour should stay identical. `DeviceTokenRequest` defaults `firebaseDeviceToken` to an empty string and `PushSettingItem` keeps `id`, `name` and `isChecked`. If these go through JSON serialization, the field names must stay the same so the wire format holds. A test should pin that `registerDevice` forwards the given token and a request whose `firebaseDeviceToken` matches its argument.